The course playback screen calls RxJava, the XPopup dialog builder and ImmersionBar through short, opaque names such as b_2, a_2.a(), a8.a_2.b(), .o(true), .l(false) and .G(). Nobody can tell what these do without tracing them, and they are fragile against library upgrades. I want the screen to use each library's normal public API instead. Behaviour must stay exactly the same: the same threading for both network calls, the same trial-complete dialog that back and outside taps cannot close, and the same hidden-bar full-screen mode on resume.

Today the activity runs two Retrofit calls, useNCoin in purchaseCourse and enterVideoRecording in recordVideoEntry. Both subscribe on a8.a_2.b(), observe on a_2.a() imported from t7, and pass an anonymous b_2 observer. The trial-complete dialog is built with XPopup.Builder and five one-letter flag calls before asConfirm. onResume hides the bars with hideBar(BarHide.FLAG_HIDE_BAR).G(). The code works, but what each short name means is unclear from the names alone.

The fix is a straight rename to the real API names, which I read from how the code is used. The observer is DisposableObserver. Work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), because the useNCoin onNext handler calls dismissLoading. The builder flags in order become isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false), autoDismiss(false) and hasStatusBar(false). The bar call finishes with init(). I will apply the same mapping in every other caller that uses these names. In VersionUpdateUtil, o, i, l and k line up with isDestroyOnDismiss, autoDismiss, dismissOnBackPressed and dismissOnTouchOutside, and f becomes asCustom. The n to hasStatusBar mapping appears only in this dialog, so I will check it against the XPopup builder before relying on it. Some activities import small wrappers, IoSchedulers and MainThreadSchedulers. I could route everything through those, but they add another layer of indirection. Using Schedulers and AndroidSchedulers directly everywhere is clearer. In this file I write Schedulers fully qualified inline so the import block changes as little as possible.

The edge case that matters is the dialog. The existing comment says the exit action closes the activity, while the purchase action keeps the dialog open until the server confirms. That depends on autoDismiss staying false and on back and outside dismissal staying off. If a flag is mapped to the wrong method, the user could slip past the dialog or it could close before the response arrives. I must also keep asConfirm's arguments unchanged, including the custom xpopup_with_confirm_cancel layout.

This is more than a local edit. ReplayActivity, LivePlayerActivity, LiveResultActivity, PublishActivity and VersionUpdateUtil need the same treatment, and PublishActivity's D call becomes hideBar. Other files that still import the old names probably need it too. Verification is mostly a clean compile. A test should also check three things: the confirm dialog survives back presses and outside taps, it stays open after purchase is tapped until onNext or onError runs, and both network callbacks run on the main thread.